The shop's cart has three gaps that its tests should cover. Typing only a decimal point as the quantity in any add-to-cart dialog (seasonal card, latest card, product list) should price the item at nothing, not fail. When the server cannot be reached, the cart on the main screen should say so: loading the addresses and placing the order should each show a message, and the cart should keep its items. A percentage charge should be computed and shown correctly where numbers use a decimal comma, as under a German locale.

The cart can be filled from three places: the seasonal strip, the latest strip and the product list's add button. All three probably share the quantity-to-price logic, but a lone "." is probably passed straight to a number parse. That would throw instead of yielding zero. I want one test that loops over all three openers with the existing addToCart helper, entering "250 g" with "." as the quantity and expecting "0.00". That way no single dialog can regress on its own. The code behind those dialogs needs a look to make sure the empty or dot-only case is treated as zero.

For the unreachable server, AccountTest now has pointAtClosedPort, which aims the webservice property at a port nothing listens on. It also has waitForServerNotReached, which waits for the latest dialog, the progress dialog, to close and for the toast "Could not reach the server, please try again." I log in and wait for Home's address to arrive, then delete the stored client addresses. Opening the cart from the menu then has to fetch addresses from the server, which fails. From there I check out, confirm, and let the order request fail too. The result I want to pin down is exactly two toasts, one per failed request, and a cart that still holds its one row. A failed order must not clear the cart. If the cart fragment or the order call swallows failures, or leaves the progress dialog up, the wait times out. So the failure callbacks in the address and order requests probably need to dismiss the dialog and toast.

The decimal comma case is the subtle one. I replace the charges with a single 10 % "Processing Charge" and put in one cart row worth 50. The charge should read "5,00" and the grand total "55,00" under Locale.GERMANY. The likely bug is formatting with the default locale and then parsing that string back with Double.parseDouble, or the reverse. Under a comma locale that either throws or drops the fraction. The arithmetic probably has to stay on numbers, and the locale should touch only the displayed text. I accept locale-aware output rather than forcing a period, because the assertions expect the comma.

Changing the default locale leaks across tests. So I save Locale.getDefault() and restore it in a finally block. I also set it after inserting data but before opening the cart, so that only the display and computation run under German rules.

The other test files move in the same direction: login with a non-numeric key, legal and suggestions with an unreachable server, order status names, and fragment strips on recreate. I reuse AccountTest's helpers instead of duplicating the closed-port logic here, and add the ShadowToast import for the toast count.